The pre-draw keyboard listener no longer matches the app's view classes. It resizes the play chat area through a chat-panel offset call and notifies several views (main list, settings, member, gift and others) that are never declared or assigned anywhere in the app. As it stands it cannot build against the current views. I want the keyboard handling to work again: in PLAY mode the play chat area should follow the keyboard height, and the profile view should re-lay itself out. The global-layout listener needs the same treatment so that both paths behave the same.

Today, when playback is running (playStatus is not "0"), the listener calls playChatView.chatPanel.setBottomOffset. On one keyboard-state branch it passes 0, and on the other, in PLAY mode, it passes pageModel.state.keyboardHeight. For states 2 or 3 it then calls onKeyboardChanged, refreshLayout or updateLayout on a set of views, each behind a null check. The chatPanel member and those view fields do not line up with what the app actually has. The play chat view's "play" member probably offers resizeForLastOpen for this resize, and profileView probably offers relayoutRoot. I still need to confirm both signatures before relying on them.

I'll keep the control flow exactly as it is: the same mode and playStatus checks, the same 0 versus keyboardHeight values, and the return value that is always true so the draw is never cancelled. Only the call targets change. For the views that do not exist, I could declare the missing fields, but they would only ever be null, so the checks would be dead code that looks live. Deleting the blocks outright would lose the record of which screens were meant to react. Instead I'll wrap them in a block comment with a note explaining why. Only the profileView call stays active, between the disabled blocks. GlobalLayoutListener has the same blocks and the same offset calls, so it gets the same edits. Its PUBLISH branch also moves to the publish form's active-state check and resize.

A test should pin down the following. In PLAY mode with a non-"0" playStatus, the resize receives 0 on one branch and keyboardHeight on the other. When playStatus is "0", nothing is resized. In states 2 and 3, profileView is re-laid out only when it is non-null. The listener always returns true.